The shared pieces that the labeled views build on have been renamed: the styleable attribute holder, the item-tap listener interface, the type-name accessor and the label setup helper. The labeled date spinner still uses the old names, so it no longer builds against them. It needs to follow the new names and keep working exactly as before, so the module compiles and stays consistent with its sibling labeled views.

Right now CLabeledDateSpinner implements ItemTapListener2 and stores a listener of that type. It overrides getViewType to return "LabeledDateSpinner" and calls setupLabelView before making labelView non-focusable. When attrs is non-null, it reads Styleable.yco and Styleable.yco_cal_dateFormat, and a non-null format replaces the date spinner's own format. Those base-class and resource names have moved: the check box, daily period and daily time views now use getTypeName, setupLabel and Styleables. Because the @Override on getViewType no longer matches anything in ALabeledSpinner, this class breaks. I could keep old aliases around, but having two names for the same thing would leave the hierarchy inconsistent, so I rename at the call sites instead.

The behaviour must not change. The type string stays "LabeledDateSpinner", a null attrs still returns early, the format is applied only when present, and the TypedArray is still recycled. I still need to check that the listener method this class implements and forwards keeps its signature under ItemIdTapListener, and that every caller registering a listener now uses the new type. A test should inflate the view with and without dateFormat, confirm the spinner's format in each case, and check the type name string.